Every Robolectric test class in the SDK repeats the same annotation pinning the test application to a plain `android.app.Application`. This is boilerplate that each new test must copy and that drifts easily. The tests should rely on one shared default and behave exactly as they do now.

Today `LiveRoomTest`, `PlaybackTest`, `OfflineTest`, `OfflineServerTest`, `HtSdkTest` and `WhiteboardTest` each carry `@Config(application = Application.class)` beside `@RunWith(RobolectricTestRunner.class)`. If nothing else configures it, Robolectric uses the application the manifest declares, or a plain `Application` when none is declared. So the per-class annotation is probably redundant. Before I drop it, I still need to check the library manifest and any project-wide Robolectric settings. If they name a custom application class, dropping the annotation would change which application these tests get.

I would rather remove the annotation outright than move it into a shared base class. A base class would still have to be extended everywhere, and the runner's default already gives the plain `Application` that is wanted. In `LiveRoomTest`, `PlaybackTest`, `WhiteboardTest` and `OfflineTest`, the `Application` import only served the annotation, so it goes too, along with the `Config` import. In `OfflineServerTest` and `HtSdkTest` I remove the `Config` import, but the `Application` import needs a look first, since other code in those files might use it. The test to pin down is that all six classes still run unchanged and that `RuntimeEnvironment` still hands them a working application context.